The reminder repository exposes an operation called `rescheduleAll`, but it does not reschedule anything. It marks every stored reminder inactive and then cancels each one's alarm. Logout calls it, so anyone reading the logout flow or the repository contract is told the opposite of what happens.

The constructor parameter and field names also drift from their types: a `ReminderAlarmScheduler` is called a "reminder manager", and the scheduler provider parameter has a different name from its field.

I want these names to say what the code does, with no change in behaviour. Logout should still sign out, cancel all reminders, and then navigate.

Today `rescheduleAll` builds an Observable from a callable. That callable calls `deactivateAll` on the DAO, subscribes to `getAll` on the io scheduler, and hands every reminder in the emitted list to `cancelReminder`. The code's own comment says that no reminder is scheduled again in this method. The only thing that ever happens to the alarms is cancellation, so the name `rescheduleAll` is wrong. The field holding the alarm scheduler is called `reminderManager`, which hides that it is a `ReminderAlarmScheduler`. The constructor takes `schedulerProviderContract` but stores it in `schedulerProvider`.

The cause is purely naming. I could make the method live up to its name by scheduling active reminders again. That would change what logout does, though, and the presenter's flow clearly wants alarms gone after sign-out. So I rename the operation to `cancelAllReminders` and leave the body's behaviour as it is: deactivate first, then load, then cancel each.

The rename has to reach everything that names the method. The `ReminderRepository` interface declaration gets the new name, and its javadoc now states the effect plainly: every stored reminder is marked inactive and its alarm is cancelled. `ProfilePresenterImpl.logout` calls it inside its `flatMap`, and its comment should speak of cancelling rather than rescheduling. `ContainerTest` calls it directly. Anything else in the project that calls `rescheduleAll` or the static `getReminderManager` accessor still needs a look. The accessor becomes `getAlarmScheduler`, and the class's own call to it in the cancel loop changes with it.

There are a few small details to keep straight. The `Intrinsics.checkParameterIsNotNull` calls carry the parameter name as a string. Those strings must follow the new names `alarmScheduler` and `schedulerProvider`, or a null-argument failure would report a name that no longer exists. The local `disp` becomes `disposable` for readability, and the string passed to `checkExpressionValueIsNotNull` stays as it is. The class comment on `compositeDisposable` and the comment about each call adding an entry mention the method by name, so they get the new name. The ordering guarantee is untouched: `deactivateAll` still runs before `getAll` is requested. The subscription is still added to `compositeDisposable` in the same way.

I am deliberately keeping this to names and wording. The growth of `compositeDisposable`, with nothing in the class disposing it, is a separate matter and would need its own look. Mixing it into a rename would make both harder to review. The same goes for the fact that cancellation happens on an inner subscription, so the outer Observable can emit before every `cancelReminder` has run. That is existing behaviour, and this change does not touch it.

The test should show that the renamed operation is still reachable through the repository interface and still emits, since `blockingFirst` would hang or fail otherwise. It should also show that it does not delete data. In `ContainerTest`, after an update, a delete and a `cancelAllReminders` call, `getReminders` still returns one reminder with hour 7. That confirms that cancelling keeps the stored rows. Asserting that the alarm scheduler received `cancelReminder` for each reminder would be a useful addition if a fake scheduler is available.